The navigation graph's content class still types its animated and UI state holders as Compose's `State` interface. The search screens and the other classes it works with now use the project's own state types, so the graph and its callers no longer agree on parameter and field types. The `series_detail` route also seems to give `episodeId` and `positionMs` the wrong argument setup, so opening a series from a deep link or the player can mis-read those query values. The graph should type its states the same way its neighbours do, and the series arguments should resolve correctly.

`NavGraphContent` holds ten state references: `animatedState`, `sectionState`, `themeState`, `playerState`, `editorState`, `stateHolder`, `favoriteState`, `catalogState`, `recentState` and `guideState`. All are declared as `androidx.compose.runtime.State`, in the fields, in the long positional constructor and in the locals copied out before routes are registered. Around it, `SearchResultsContent`, `SearchResultsList`, `SlotClickHandler` and `SearchKeyHandler` are moving from `State` and `MutableState` to `J.N0_2` and `J.U_2`. What those two types are underneath is unclear from their names. What matters is that read-only states are now `N0_2` everywhere else, so this class has to follow or the values it passes into `DeviceNavContent`, `PlaybackRouteContent` and `SeriesDetailContent` stop lining up.

I could keep the field types and cast at the boundaries. That would scatter unchecked casts through a class whose constructor doc already warns that `animatedState2` to `animatedState10` are positional and that swapping them compiles silently. A mechanical type swap is the least risky option. I change every `State` declaration in this class to `J.N0_2` and leave the assignment order, the field names and the positional mapping exactly as they are. I am not trying to fix the fragile positional constructor here. Reordering it at the same time would make a type migration hard to review.

The second problem is the `series_detail/{seriesId}?episodeId={episodeId}&positionMs={positionMs}` route. Its argument list pairs `episodeId` with `NavigationActionLambda.navActionFirst` and `positionMs` with `navActionSecond`. The comment only explains `seriesId`, which takes the default branch of `NavDestinations` as an int defaulting to 0. For the query parameters I believe the setups are shifted by one. `positionMs` should get the setup `episodeId` has now, and `episodeId` should get a default setup, which I am calling `navActionDefault`. I still need to check what each `NavigationActionLambda` member configures: type, nullability and default value. I need to confirm that an absent `episodeId` yields a sensible default and that `positionMs` parses as the long-ish value the player expects. If `navActionSecond` ends up unused afterwards, it can probably go, but I'll look for other callers first.

The edge cases are all about absent query parameters. I care about a bare `series_detail/42`, a link with only `episodeId`, and one with only `positionMs`. Each must resolve without throwing in argument parsing and must hand `SeriesDetailContent` the defaults it handles today. The `seriesId` path argument and the `124` flags passed to `r.m_2.g` stay the same. The other routes (`provider_setup`, `provider_setup_debug`, settings, `dvr`, on-demand) change only in the declared type of the states they capture.

Other code needs updating too. Whoever constructs `NavGraphContent` must now pass `N0_2` values. `DeviceNavContent`, `PlaybackRouteContent` and `SeriesDetailContent` must accept `N0_2` in their constructors. These are probably in the same migration, but I'll grep for every remaining `androidx.compose.runtime.State` reference so nothing is left half-converted.

For tests, I want a navigation test that builds the graph and navigates to `series_detail` with no query values, with only `episodeId`, and with only `positionMs`. It should assert the values the destination reads back, especially that `positionMs` is not taken as the episode and vice versa. A compile-level check that the graph constructs with `N0_2` states covers the type change. A smoke test that each registered route still renders guards against a state being wired into the wrong slot.